The start runner stops following an app as soon as a screen starts nothing by itself. Screens that wait for the user, such as a splash or intro page, end the run before the rest of the app is reached, so the report and screenshots miss most screens. The runner should move past such a screen the way a user would, by pressing back once. There should be a system property to turn this off.

Right now the loop in AppStartRunner describes each activity, then calls nextStarted(app, activity) to find the intent the screen launched. When that comes back null, the walk ends. Many apps show a first screen that only continues on user input, and handling back is the simplest input that often leads somewhere: the screen finishes, or it starts the next activity on its own. So when nextStarted yields nothing, the activity isn't already finishing, and the feature is on, I call activity.onBackPressed(). Then I idle the main looper for SETTLE, the same settling time used elsewhere, and ask nextStarted again. I press back only once per screen. Simulating taps would need app-specific knowledge, and pressing back repeatedly could loop.

I want the behaviour to be switchable, so it can be disabled with -Dstart.back=false. Any other value, or no value, leaves it on. If the back press throws, I log the stack trace and stop the walk, the way other failures are reported. I log "(back pressed)" and say when nothing started, so the report shows the step. The class doc comment needs to mention this. A test should check that a screen waiting for input, which starts something on back, leads on to the next screen. It should also check that the property turns this off.